The execution tracking toolbar loses track of its symbol subscriptions. When a symbol is subscribed, the toolbar does not always keep the returned symbol data or the listener it registered. When the user enters a new symbol, the old subscription is not released first. Stale subscriptions and listeners pile up in the portfolio and can never be cleaned up. Each new symbol should cleanly replace the previous one.

There are two places that subscribe to a symbol through the portfolio's addSymbolChangedListener. The first stores the new SymbolSubscribeListener in symbolListener but throws away the returned symbol data, so currentSymbolData stays stale. The second, used when the user types a symbol, does keep the returned data. But it builds a new SymbolSubscribeListener that is never assigned to symbolListener, and it overwrites currentSymbologyInfo without releasing the previous subscription. The result is that the old listener stays registered, and any later cleanup that relies on the stored fields cannot find it.

I want both paths to keep the same state: the symbology info, the listener and the returned data. In the text-entry path I also call unsubscribeSymbol() before replacing anything. That method probably reads the stored fields, so it has to run while they still describe the old subscription. I should confirm that it copes with a null symbol or listener the first time it runs. A test should subscribe two symbols in a row and check that only the second listener remains registered.